The comments in AlarmImageHelper no longer describe the code accurately. The note on the initial fixed size and the note in the fallback-size branch call the load modes by names that do not match how they are referred to elsewhere. The clear() comment says the transformation array is "emptied", but it is actually released another way. The import block is also untidy. These comments should be corrected and the imports tidied, with no change in behaviour, so that readers are not misled about how sizing and release work.

Today the helper's factory sets fixedSize to null, with a comment saying it is filled by the first CENTER_OUTSIDE load that has no positive size. In the request-building code, the FIT_CENTER branch falls back to MyAppGlideModule.imageWidth when loadSize is not positive, and its comment also says FIT_CENTER. I want both comments to use the mode names SIZED_TO_VIEW and FULL_SIZE, the way the load modes are described when they are talked about. The checks in the code stay the same. The fallback still compares against DownsampleStrategy.FIT_CENTER and still chooses loadSize when it is greater than zero and the module width otherwise. Only the wording around those checks changes.

The clear() comment claims the targets array is emptied before it is dropped. What the body does after taking the local reference tg is probably to null the backing slots directly rather than call a clear on the collection, so I will reword the comment to say that. I still need to check the rest of the method to confirm this before committing to the new text. The released flag is set first and stays as it is.

The imports change only in order and spacing. RequestManager moves down next to the app.common.Clearable import, and blank lines separate the groups. This matters because other classes, such as the track-list adapter, now import AlarmImageHelper from app.image and take a RequestManager directly, so the file should read cleanly. Behaviour does not change. Any existing tests should still confirm that clear() sets released so that queued ImageLoadRunnable instances do nothing. They should also confirm that a FIT_CENTER request without a positive size is overridden to MyAppGlideModule.imageWidth.